BindingCallbacks today only reacts to a binding being created or bound. Screens cannot list it among their lifecycle observers (page modules), so it plays no part when a screen starts or stops. It should be usable as such an observer: the root view is shown when the screen starts and hidden when it stops. Screens must be able to refer to it as BindingCallbacks.instance or BindingCallbacks.BINDER.

Right now BindingCallbacks is an object that implements BindingCallback<Any, ViewDataBinding>. onCreated calls showView on binding.root and onBound calls hideView on it. The doc comment says showView and hideView do nothing, so at present the root view stays as it is. Screens register page modules as FragmentObserver instances with onStart, onResume, onPause and onStop, so this object cannot be listed there. I'm switching the object to implement FragmentObserver<Any, ViewDataBinding>. onStart delegates to onCreated (show) and onStop delegates to onBound (hide). onResume and onPause stay empty. I keep onCreated and onBound as plain public functions instead of deleting them, because existing callers probably still use them directly.

Screens written in Java reference it by a static name, so I add @JvmStatic getters named instance and BINDER that return this. I still need to check every place that used it as a BindingCallback and update those call sites, plus the places that build screen observer lists. A test should confirm that onStart ends up calling showView on binding.root, that onStop ends up calling hideView, that onResume and onPause do nothing, and that both accessors return the same singleton.